On the team ranking screen, when loading the next page fails (the server returns a non-success status or the request errors out), the page counter stays advanced. The next scroll then skips a page of results. A failed load-more should leave the position unchanged so that retrying fetches the same page.

When the ranking event comes back with status 1, the `result` handler either replaces the list after a refresh or appends the page. Any other status shows the server's info as a toast, clears `isRefreshing` and sends message 7 to stop the indicator. `errorResult` clears `isRefreshing` and sends message 7 after calling super. Neither path touches `page`. Probably the load-more path increments `page` before sending the request, so a failed load-more leaves it one step ahead, and the next attempt requests the following page. That silently drops a page of rankings. I still need to confirm where the increment happens.

I'll roll back whichever pending step produced the request. If `isRefreshing` is set, the request was a refresh: clear the flag and leave `page` alone. Otherwise it was a load-more, so decrement `page`. This treats every non-refresh request as a load-more. I need to check that the initial load sets `isRefreshing` or otherwise doesn't go through an increment, or the counter could drop below its start value. I'll update the doc comment to describe the undo. A test should fail a load-more with both a bad status and an error, then check that the retry asks for the same page, and that a failed refresh leaves `page` unchanged.